The stats card on the trip history opt-in sheet does not show the tilt the sheet specifies. The sheet carries a statsCardRotation value, in degrees, but the card is always drawn upright, so nothing reads that value. The card should be drawn turned by statsCardRotation, and it should pick up a new value whenever the sheet changes.

In the stats section, the card modifier is padded and aligned to the top start. A remembered Action1 is then attached with LayoutModifiers.withLayoutCallback. The guard (dirty & 0xe) == 4 means optInSheet has changed, so the remembered block is rebuilt when the sheet changes. The block only captures the sheet, though. A layout callback has no place to apply a rotation, so statsCardRotation never affects how the card is drawn. That is the cause of the upright card.

Rotation is a draw-time transform. I will attach the remembered block with GraphicsModifiers.graphicsLayer instead of the layout callback. The block will be StatsCardLambda, kind 1, and it sets rotationZ on the GraphicsLayerScope from optInSheet.getStatsCardRotation(). The existing remember-and-rebuild logic can stay. I only need to update the comment so it calls this a graphics layer block. Changing the padding or the layout itself would be wrong, because only drawing should turn and placement should stay where it is. A test should check that the card's layer rotationZ equals the sheet's statsCardRotation. It should also check that a new sheet with a different rotation is applied after recomposition, and that a rotation of zero leaves the card upright.